The profile screen for editing a user's avatar has several rough edges. With storage permission granted but no saved avatar URL, the avatar load still goes to the image library with an empty string. Cancelling the crop step still uploads the crop target file. The photo-source popup is anchored as a dropdown instead of appearing at the bottom of the screen. The single-thread executor used for the upload is never released. A failure to launch the cropper passes silently. The avatar flow should behave sensibly in each of these cases.

Right now onCreate calls Picasso.with(this).load(preferences.getString("headImg","")) whenever checkLocationPermission returns true for WRITE_EXTERNAL_STORAGE. If nothing has been stored yet, the string is empty, and Picasso probably rejects an empty path rather than falling back to the placeholder. So I add a TextUtils.isEmpty check on the stored headImg to the same condition. The comment already says the default icon is shown otherwise, so presumably the else path sets icon_default. That still needs a look, but it should cover the new case.

In onActivityResult, PHOTO_CLIP calls commitImgFile(photoUri) unconditionally. photoClip assigns photoUri to the crop output before the crop starts, so backing out of the cropper still uploads whatever is at that location. That could be an empty or stale file. I'll guard the call with resultCode == RESULT_OK. The catch in photoClip is empty today, so a device with no crop handler does nothing at all. A short Toast reporting that cropping failed is enough feedback.

The popup currently calls showAsDropDown(popupWindowView), anchoring it to its own content view. I'll use showAtLocation on rl_user_image with Gravity.BOTTOM, which needs the Gravity import. The anchor only supplies a window token there, so its position doesn't matter.

The upload method submits a task to newSingleThreadExecutor and never shuts it down. If the executor is created per call, its thread lingers. That is an inference I should confirm. Calling shutdown() right after submitting still lets the queued upload finish while releasing the thread afterward.

Tests should check three things. A cancelled crop triggers no upload. An empty headImg never reaches Picasso. The popup appears at the bottom of the screen.